The method names on construction algorithms mislead. "prepareRender" recomputes the result, not rendering. "setOutput" binds the inputs. "getDependents" creates the output elements. The framework is renaming these hooks and the point-input type across every algorithm. The three-point orientation logic check has to follow, or it no longer overrides the hooks the framework calls and silently stops updating. Its behaviour must not change.

Today this class recomputes in prepareRender by normalizing pointA, pointB and pointC into the three vectors. setOutput calls super, then casts inputs[0..2] to PointValue and keeps aliases to their coord, so recomputation always sees live positions. A failed cast is printed and leaves any unassigned fields unset. getDependents creates a single ToggleLogicElement as the output and keeps it as resultElement. None of that logic needs to change. Only the names have to match what Comment and the rest of the framework now call: update, setElements and createElements, with the point cast going to PointObject.

The main risk is silent breakage. Only setElements carries @Override, so the compiler flags a wrong name there. prepareRender and getDependents have no annotation, so a stale name would compile fine and simply never be invoked. I should check that update and createElements really are the names the base class dispatches to. It would help to add @Override to them if the base declares them. The other logic check casts to PointObject too, but the conic and circle algorithms cast to PointElement. I need to check that PointObject is the right type for these logic inputs and that it still exposes coord. A test should build the check from three points and confirm it yields one toggle output. It should then move a point and confirm update refreshes the result through the aliased coordinates.